The home-screen banner crashes or sizes itself wrongly on devices set to locales that use a comma as the decimal separator, such as German or French. The banner height should be computed the same way whatever the device language is.

In BannerViewHolder, the banner height is APP.screenWidth times the height/width ratio. The ratio is rounded by formatting it with a DecimalFormat("0.00") and then parsing the string back with Double.valueOf. That DecimalFormat takes its symbols from the default locale, so under a comma-decimal locale it produces "0,43". Double.valueOf only accepts a dot, so it probably throws NumberFormatException and setup of the whole banner fails. The fix is to give the formatter DecimalFormatSymbols for Locale.US. The output is then always dot-separated, and the rounding result the comment describes stays as it is.

I could replace the format-and-parse round trip with Math.round arithmetic. That would change the rounding mode, though: DecimalFormat defaults to HALF_EVEN, while Math.round rounds half up. Pinning the locale changes the least. A test should set the default locale to Locale.GERMANY and check that a ratio of 0.4267 on a 1080 px screen gives 464 px with no exception.